Tests across the app modules look up base-library strings and ids through a separate resource-holder class, `AppResources` with its `StringRes` and `IdRes`, instead of the base library's generated `R` class. The tests should use `com.obvoto.careasy.baselib.R` directly, so they follow the normal Android resource convention and stay consistent with the rest of the code.

In this calendar test, the two places that open the usage tab call `stats.getString(...)` with the fully qualified `com.obvoto.careasy.baselib.AppResources.StringRes.row_usage_tv`. Other test classes do the same with `AppResources.StringRes` and `AppResources.IdRes`. I want every base-library resource reference to go through `com.obvoto.careasy.baselib.R`. Here I keep the fully qualified form and do not add an import. The file probably already relies on another `R`, or at least on `StatisticsResources.id`, and a bare `R` could clash with a module's own `R`. PersonalTravelTest has exactly that case: it keeps `R.string.menu_personal_travel` from its own module and qualifies the baselib one.

`StatisticsResources.id` still appears in this test, and I leave it alone. Whether that holder is also meant to go needs a separate look. Everywhere else the same rename applies, including `IdRes.content_ll` becoming `R.id.content_ll`. In CommuteTaskTest the drivertask `R` is already imported, so the `AppResources` import just goes. Whether its own `R` exposes `onworkplate`, `menu_driver_task` and `currenttask` still needs checking. The test behaviour itself does not change. The current tests should keep passing, and compiling proves each name resolves.